The money steps screen for a dream doesn't build or work reliably. The `moneyList` view is treated as a list, but the tab setup expects tabs there. The tab setup code in another package also can't read the screen's source, dream id or views. The screen should open with its tabs wired to the pager for the selected dream.

Right now `DreamStepsOfMoneyA` looks up its views through a `view(...)` helper and casts them. `R.id.viewPager` is cast to `ViewPager2`, and `R.id.moneyList` is cast to `AutoRecyclerView`. `R` isn't even imported here. `DreamTabsSetup` is handed to `coroutinesLifeLaunch` as the `block` argument, which only works if the setup object is itself the function type. The tab setup lives in `app.money.ui` and needs `source`, `dreamId` and the tab view, but those are private. I think `moneyList` is really a `TabLayout`, which the setup attaches to the pager, so the current cast would probably throw at first access.

My plan is to import `nian.so.R`, switch both lazies to typed `findViewById` calls, and make `moneyList` a `TabLayout`. I'll drop `private` on `source`, `dreamId` and `stepsLazy` so the setup can read them. Inside the launch, I'll call `setup()` on `dreamTabsSetup` explicitly rather than passing the object as the block. That keeps the launch call independent of how `DreamTabsSetup` is declared, though I still need to check that `setup()` exists and can suspend. The lookups stay lazy, so they still resolve only after `setContentView`. Sibling screens are making their pager and tab fields non-private for the same reason. A test should open the screen for a real dream id and confirm the tabs bind to the pager without a cast failure.